The feedback screen's photo picker is opened by writing directly into the album library's global settings through single-letter fields such as Setting.d, Setting.i and Setting.u, and then calling an equally unclear builder method. Nobody can tell what these settings mean, and every library update risks silent breakage. We want the picker opened through the library's readable public API. Behaviour must not change: at most nine photos, the current selection preselected, results still delivered to the existing result handler, and thumbnails still loaded with Glide.

Today openAlbum in UserFeedbackFragment configures the picker by hand. It swaps the static engine Setting.u for the AlbumImageEngine instance only when a different instance is held, and sets Setting.q to true. It resets the builder with AlbumBuilder.a(), stores a new AlbumBuilder in AlbumBuilder.d, and sets Setting.d to 9 and Setting.o, Setting.t and Setting.v to false. It then clears Setting.i and refills it from selectImages, setting Setting.k from the first photo's n. Finally it calls builder.b(5). The fields that matter can be read from the comments: 9 is the count that FeedbackAdapter is built with, and 5 is the request code checked in onActivityResult. What o, t, v and q control is unclear from these names.

I'll replace all of that with a single chain on the library's public entry point: EasyPhotos.createAlbum(this, engine).setCount(9).setSelectedPhotos(selectImages).start(5). I prefer this to keeping the field writes with better comments, because the builder owns its own reset, so nothing depends on us remembering to clear shared static state before each open. For it to work, AlbumImageEngine has to implement the library's ImageEngine interface, with loadPhoto loading the Uri through Glide. FeedbackAdapter also has to read the photo's path instead of d. I'll update the two comments in the fragment that pair 9 with setCount and 5 with start.

There are edge cases to check. The old code left Setting.k alone when the selection was empty, so I need to confirm that setSelectedPhotos accepts an empty list and preselects nothing. I also need to confirm that the builder's defaults match the o, t, v = false and q = true values we used to force. If any of them differ, such as camera, GIF or video options, I'll set them explicitly on the chain. The result path stays the same: only RESULT_OK with request code 5 and non-null data updates the photos, so a cancel still leaves them untouched.

A test should open the picker with some photos already chosen and check that they come back preselected and that the limit is nine. It should also check that an empty selection opens with nothing ticked, and that a confirmed result reaches the handler under request code 5. Finally, it should check that the adapter shows thumbnails from each photo's path.